PosComposableFactoryFinder promises it always produces a composable factory, even though a finder should be able to say that none exists for a rendering. We want it to report "no factory" honestly, so the lookup contract and its callers can fall back or report the missing binding themselves.

Right now getComposableFactoryForRendering is declared to return a non-null ScreenComposableFactory<ScreenT>. ComposeScreen renderings get a factory from marketScreenComposableFactory, whose wrapper renders the content unchanged. For everything else the branch probably delegates to a default lookup that can legitimately find nothing, and the ScreenComposableFactoryFinder contract probably expects a nullable result for exactly that case. Forcing non-null here means either failing inside the finder or not matching the interface at all.

I'll make both the return type and the local factory value nullable rather than throwing inside the finder. The missing-factory error then stays with whoever consumes the finder, which probably reports it with more context. The ComposeScreen path still always yields a factory. Callers that relied on non-null, and any `!!` or wrapping applied to factory further down this function, still need a look. A test should check that a ComposeScreen rendering still gets a non-null factory, and that an unknown rendering type gets null instead of an exception.